When an event item's view holder is recycled in EvtTimeAnimBinder, the old time text views are removed from timeTxtContainer, but their animation timers keep running. Stale timers waste work and may update views that are no longer on screen. Detached text views should stop animating.

Today the bind step builds a new bold, centered, black text view and then calls timeTxtContainer.removeAllViews() before adding the new view. The time animation is then attached to that new view, which probably means a timer keyed on the view. Removing a child does not stop its timer. When a recycled holder binds again, the previous child's timer stays alive and keeps ticking against a view that nothing displays. Over scrolling, these leftover timers build up.

The fix is to walk timeTxtContainer's children first and call the existing cancelAnimTimer on each before removeAllViews. I clean up at this point rather than relying on a view-detach callback, because this is exactly where the old children are dropped. Looping over every child, not only index 0, covers a container that somehow holds more than one. On a first bind the container is probably empty, so the loop does nothing. I still need to check that cancelAnimTimer tolerates a view that never had a timer. A test should rebind the same holder and assert that the old view's timer is cancelled.